The survey placeholder binding is out of step with the other generated bindings around it. It extends the generic data-binding class directly and keeps its eighteen card views and the colors variable to itself. Code that works with the typed binding for this layout therefore can't reach those views through it, and passing the survey click listener through the generic variable setter is silently refused. The placeholder should behave like its sibling bindings: reachable through its typed layout binding, with the same cards and colors, and accepting the survey click listener so the view holder can bind it.

Right now SurveyPlaceHolderBindingImpl extends ViewDataBinding with no abstract base in between. Its constructor calls mapBindings with 19 slots: the ConstraintLayout root sits at 0 and crd1 to crd18 at 1 to 18. It casts each card slot to a CardView, stores it in a public final field on the Impl, and clears its tag. mColors is also an Impl field. setVariable only knows id 8, which routes to setColors. Any other id, including the listener id, makes variableSet false. So a caller holding the typed binding can't touch the cards, and the listener goes nowhere.

The cause is that this Impl was never tied to a layout-level binding type. The nearby bindings for news options, the hot-deals back-to-top footer and share-and-bookmark are being moved to the same shape: extend their named binding, and pass the view references up through the super constructor. I'll follow that pattern instead of keeping the fields local and adding getters. Getters would leave the Impl still unusable as the typed binding, and the other bindings would then be built differently from this one.

Concretely, the super call becomes super(null, root, 0, ...) with the eighteen CardView casts as extra arguments. The Impl's own crd fields and its mColors field go away. I have to be careful about argument order. The slots are passed as 1, 10 to 18, then 2 to 9, which is name order: crd1, crd10…crd18, crd2…crd9. The base constructor's parameters need to follow exactly that order, or cards get swapped with no compile error because every parameter has the same type. The setTag(null) calls stay and now act on the inherited fields. mboundView0 stays on the Impl, and its mapping and tag clearing don't change.

For the listener, I'll handle id 32 in setVariable by casting to the survey ClickListener and calling a new setListener. Id 32 matches the listener id the other bindings use. setListener stores mListener, sets dirty bit 0x1L, calls notifyPropertyChanged(32) and requestRebind. This binding only draws theme colors on its cards, so the listener probably isn't read in executeBindings. Raising a dirty bit just triggers an extra rebind pass, which is harmless. I'm choosing 0x1L as a plain marker, and I still need to check that it doesn't clash with whatever bit setColors uses in a way that changes the color pass. An unknown id should still return false, and colors at id 8 should keep working as before.

Other parts have to change with this. The SurveyPlaceHolderBinding base needs to declare the eighteen CardView fields, mColors and mListener, plus a constructor taking the cards in that order. The ClickListener import from the news_survey view holder package has to resolve. The binding-resource ids need to give 8 to colors and 32 to listener. The class doc comment still says this class extends ViewDataBinding directly, so it should be updated. Callers that held the Impl type for its card fields probably still compile because the fields are inherited, but that needs a look.

A test should inflate the placeholder layout and check a few things. Each crdN on the typed binding should be the view from the matching slot; checking crd2 and crd10 catches an ordering mix-up. Each card's tag should be null. setVariable(8, colors) and setVariable(32, listener) should both return true. The stored listener should be the same object that was passed in. An unrelated id should return false.